Some names in the networking helper are confusing. The Wi-Fi SSID check stores the active network's info in a variable called memoryInfo, which suggests memory statistics instead of connectivity. The root-command helper spells out java.lang.Process in full for no clear reason. Both should read clearly, and behaviour must not change.

In the SSID check, the code takes ConnectivityManager.getActiveNetworkInfo() and puts the result in a local named memoryInfo. It then tests that the value is non-null and of type TYPE_WIFI before comparing the stripped SSID with targetSSID. The name probably came from copying an ActivityManager.MemoryInfo pattern, and it sends a reader looking for memory logic that isn't there. I'll rename it to activeNetwork, which matches what it holds. The null guard, the type check, the exact, case-sensitive equals against targetSSID, and the null-targetSSID outcome all stay as they are. In suUid, java.lang.Process is written fully qualified. java.lang is imported implicitly, so plain Process resolves the same way unless another Process type is imported, declared in this file, or present in the same package. I need to check the imports first so the short name doesn't quietly bind to something else.

This is a pure rename and simplification, so no behaviour changes. The keyboard plugin makes the same kind of cleanup with android.view.InputDevice. That file needs an import of android.view.InputDevice, and I should confirm it exists there. A test isn't really needed, but compiling both files proves the short names resolve. Any existing SSID-check tests should still pass unchanged.